Several HitsActivity and PowerBankActivity helpers have names that misstate what they do. HitsActivity.loadBonus, for example, actually posts to the wallet endpoint ahead of a generation shift. Rename these helpers to match their real behaviour and update their callers, so readers are not misled.

Right now OpenHitsListener.onClick calls HitsActivity.loadBonus, and its class comment says it opens the bonus view through that method. But loadBonus shows the loader and posts to ApiUrls.myWalletUrl with a WalletShiftResponse listener. So it checks the wallet before a generation shift and loads no bonus. Its sibling loadHistory posts to shiftGenerationUrl, and loadReferralData requests a payment link. I'm renaming these to checkWalletForShift, shiftGeneration and requestPaymentLink. I'm using the same names on PowerBankActivity so the two activities read alike. Behaviour stays the same: only identifiers, parameter names and local variable names change.

This class only needs its call updated to checkWalletForShift and its Javadoc brought in line. The other callers need the same treatment: HitsDialogClickListener, GenerationTreeClickListener and GenerationItemClickListener. Any remaining references to the old names still need a search, because the build breaks on anything missed. A test should confirm that clicking still triggers the myWalletUrl request with the loader shown.